The assistant screen crashes when no car story is loaded. Opening it calls getStoryLogo on a missing car story, and tapping the violation or navigation buttons can fail the same way. The screen should open cleanly, and the buttons should do nothing until a car story exists.

In AssistantActivity's setup, the logo is loaded by calling BaseApplication.getInstance().getCarStory().getStoryLogo() directly and passing it to imageLoader.displayImage. If getCarStory() returns null, probably because the story has not been fetched yet or the app process was restored without it, this throws a NullPointerException and the activity dies. The onClick handler for weizhang and daohang probably relies on the car story too when it builds its intents, so I also guard it: after super.onClick, return early when the story is null.

I chose null checks at the point of use over forcing a story to load here, because the loading path lives elsewhere and needs a separate look. The logo view keeps its computed layout params and just stays empty. A test should open the activity with a null car story and confirm that it neither crashes nor starts any intent when either button is tapped. With a story present, the logo and both buttons should behave as before.